In the recipe ingredient list, rows show the wrong state after scrolling. Ingredients that are not on the shopping list can appear checked. Normal ingredient rows can lose their checkbox or show untruncated text after reusing a row that was used for a header-style entry (no display type). Every row should always reflect its own ingredient, whatever row it reuses.

The view holder in IngredientAdapter sets some state in only one direction. When mShoppingListMap is non-empty, bind sets checkBox.isChecked to true if the ingredient's id is in the map, but it never sets it to false otherwise. A recycled row that was checked stays checked for an ingredient not on the list. Likewise, when ingredient.displayType is null, bind sets displayValue.maxLines to Integer.MAX_VALUE and hides the checkbox, but nothing undoes that for a later ingredient that does have a display type. Recycling leaks both changes.

I'll assign isChecked directly from the map lookup so both branches set it. For the display type I'll add an else branch that restores the checkbox to VISIBLE and restores maxLines. Rather than hardcode a number, I'll capture displayValue.maxLines when the holder is constructed, which is whatever the layout defines. That happens before any bind changes it. The checked-change listener is cleared at the top of bind, so setting isChecked shouldn't fire stale callbacks, though that is worth confirming. A test should bind a null-displayType ingredient, then a normal one, to the same holder and assert that visibility and maxLines are reset. It should also rebind a checked row to an unlisted ingredient and assert that the box is unchecked.